The shelf-build journey test checks that a draft's shelf plan saves quietly on the 60-second tick, that the statistics tab counts shelves, that 完成 saves and closes, and that a shelf's settings show its displays' sales. Nothing checks the most basic step of building a plan: tapping an empty spot on the board to put a shelf there. That step needs a real touch on a laid-out board and then the settings form for the tapped cell. Without a test, a break in cell mapping, in the form, or in the return to the board goes unnoticed. A test should walk the whole path at phone size.

Today every test in this class drives the build screen without caring about geometry. They set up a draft in SharedPreferUtil, start ShelfBuildActivity, and look at saves, counts or the settings screen's sales rows. None of them touches the DragBoardView. Placing a shelf depends on where the finger lands, so a performClick-style call is not enough. The board has to be measured and laid out, and the tap has to carry a position that it turns into a cell.

So the new test, aTapOnTheBoardPlacesAShelf, runs under GraphicsMode NATIVE with a w360dp-h640dp qualifier. The aim is that the board really takes the store's width, as it would on a phone, and that the settings form really scrolls. I give the draft a length of 10 and a width of 6, which in half-metre cells is a board of 20 by 12. A tap through BackendEnv.tap should then land on the middle cell, and I assert that the started intent's ShelfInfoBean has xCoordinate 10 and yCoordinate 6. That pins the touch-to-cell mapping with plain numbers that I can derive from the draft size.

Before tapping, I let the screen settle with BackendEnv.waitFor(() -> false) and record how many views the board already holds. I also clear the started activities on the application shadow. Something launched earlier, per my comment the sign-in's, would otherwise be what BackendEnv.nextStarted returns, and the test would read the wrong intent. I then build SetShelfInfoActivity from that exact intent, not from a hand-made one. That way the bean the board produced is the bean the form edits.

In the form, 选择货架, the shelf type and 选择陈列品类 open pickers. Picking by resource id works for the rows, but the options (边场货架, MINISO, 香薰) and the picker's 确定 are only findable by text. For that I write a small helper, tapText. It searches the decor view with findViewsWithText, keeps only views that are shown and whose text matches exactly, and taps the last one. Exact matching matters because 确定 and similar words can appear inside longer labels. The shown filter drops hidden leftovers of earlier pickers. Taking the last match relies on the popup's view coming after the screen's own in the traversal, which I expect holds for how these pickers attach. The search sits inside waitFor because options such as the display classes probably come from the backend stub and arrive asynchronously.

Then I tap btn_confirm at the bottom of the form. At this screen size that only works if the button stays reachable while the form scrolls. The test asserts two things: the board's getViewList grows beyond the recorded count, and the settings activity is finishing. That is the outcome a user sees, a new shelf on the board and the form gone.

I update the class comment to mention the new journey step. The companion display test gets the same treatment: NATIVE graphics, a phone qualifier and BackendEnv.tap in place of performClick, so both journeys exercise real layout and touch the same way. I need imports for View, TextView, DragBoardView, Config, GraphicsMode and ArrayList.